The building-name and custom-name watermarks each repeat the same steps to find the selected project: read the stored position, cap it at the last project, and handle an empty project list. Both should share one rule so the two cannot drift apart.

Right now `getItems()` in both `BuildingNameWatermark` and `CustomNameWatermark` does the same thing. It returns a new empty list when there are no projects. Otherwise it reads `KEY_SELECT` through `PreferenceUtil` with a default of 0, lowers it to `projects.size() - 1` if it is too large, and queries `EditBeanDao` for that project's rows. Both files already send their results through `ProjectRows.sorted`, so `ProjectRows` is the natural place for the shared step. I'm adding a static helper there that takes the list (typed `List<?>` so it works for both `BuildProject` and `CustomItem`) and the preference key. It returns the index, using `Math.min` against the last position, or -1 when the list is null or empty.

Each caller then queries only when the index is at least 0, and otherwise passes null into `sorted`. That shifts the empty-list return into `sorted`, and I still need to check that it turns null into an empty list rather than throwing. A test should cover three cases: a null or empty project list, a stored position past the end (expect the last project), and a position in range. The `PreferenceUtil` import and the `ArrayList` import can then go from both watermark classes.